Several screens (the hidden-apps panel, the keyboard confirmation page, the colour picker and the settings dialogs) keep a shared string that is handed to the themed dialog frames, buttons, the app list adapter and the keyboard rebuild. That string is called `fontName`, but it carries the theme colour those pieces are drawn with, not a font. Anyone reading or extending these screens is misled about what the value means and may wire the wrong value in. Please rename it after what it actually holds, everywhere it is used, with no change in behaviour.

Right now every place in this listener that builds themed UI reads a field called `fontName` from its owning screen object. In the hidden-apps flow it goes into the `AppListAdapter`, into the `DecorIconView` behind the lock dialog, and into both `GlyphView` buttons (continue and cancel). In the keyboard flow it goes into the progress `DecorIconView` and into `KeyboardFactoryUpdateThemeColor.updateKeyboard`, right after the selected keyboard number is saved. The same pattern runs through the colour picker task, the settings view holder and the keyboard confirmation page.

The problem is the name, not the data flow. The value reaches a method whose own name says it updates the theme colour, and the views it configures are decorative frames and buttons. So what is stored is a colour used for theming, and calling it `fontName` is simply wrong. It sits next to real typography fields such as `fontStyle` and `typeface` (the settings code passes those to `LauncherHelper.styleText`), which makes confusing the two very easy. Someone adding a new dialog could reasonably pass an actual font name there.

I'll rename the field to `themeColor` on each owning object and update every reader. I considered leaving the field alone and adding a separate, correctly named one. That would mean two fields holding the same thing, with a good chance that one of them goes stale. I also considered changing only the parameter names on the view constructors. That would leave the misleading name at every call site, which is where people actually read it. A straight rename keeps one source of truth and makes the call sites self-explanatory.

The rename has to be complete, or the build breaks. That makes the compiler a useful checklist. Besides this listener, I need to update `ApplyColorTask` (several `DecorIconView` and `GlyphView` constructions across its branches), `SettingsViewHolder` (the battery, reset and dark-mode dialogs, including the `PatternIconView` and the yes/no buttons), and `KeyboardConfirmPage`, which reads it off its host. `KeyboardConfirmPage` extends `ThemedScreen`, so the field may be declared on that base class rather than on each screen. I still need to check that, and also find where the value is first assigned, so the declaration and every write get renamed as well as the reads. Any reflection, serialization or preference key that might reference the field by its old name also needs a look, though a preference key is probably separate from the Java field name. In the hidden-apps dialog there is a local variable that receives the value just before the `DecorIconView` is built. Its name is independent of the field, so the constructor call there compiles either way.

Nothing else about the logic should move. The dialog sizes, the shared `buttonParams` object, the click codes passed to `HiddenAppsClickListener`, and the ordering in which the keyboard preference is saved before `updateKeyboard` runs all stay exactly as they are. This is purely an identifier change, and the same value flows to the same places.

For verification, the key point to pin down is that behaviour is identical. A test could open the hidden-apps panel and the keyboard confirmation, then assert that the frame and buttons receive the same colour string as the configured theme. It could also check that `updateKeyboard` gets the selected keyboard number together with that colour. Beyond that, a clean compile across all affected files, plus a search for leftover uses of the old name, confirms the rename is complete.